The medical-references footer in our lazy lists is declared as a subtype of a composable function type, a form the Compose compiler does not reliably support. The footer should become an ordinary component that the list's footer item renders. Tapping its link should still open the medical references page.

Right now `MedicalReferencesItem` extends `@Composable LazyItemScope.() -> Unit` and overrides `invoke`, so lists can pass an instance straight in as item content. Compose does not handle classes that extend composable function types well, and I don't want the footer to depend on that. I'll make it a plain class and keep the constructor that takes `context`. `invoke(scope: LazyItemScope)` stays `@Composable`, but it no longer overrides anything. I'm not marking it `operator`, and since it no longer extends a function type, every list that passes the instance directly needs to change to a footer `item { ... }` that calls `invoke(this)`. I still need to find each of those call sites. I could turn it into a top-level composable function instead, but keeping the class means callers construct it the same way as before.

While I'm in this file, the link's click handler stops building `WebViewActivity.createMedicalReferencesIntent` itself and calls `openMedicalReferences(context)`. That lets me drop the import. I still need to confirm that helper exists, is visible here, and opens the same page. A test should check two things: the footer still renders the link, disclaimer and spacing, and a tap opens the medical references screen.